The ECU scan screen can crash while it is building the list of detected ECUs. If the index of the ECU currently communicating does not match an entry in the known ECU data, the list-building code fails. The scan should keep running instead, adding the ECU with just its number and no name, so users still see every ECU that answered.

Right now, when a response comes back from an ECU, the code builds a list item. It sets ITEM_ID to the parsed ECU number and sets ITEM_NAME from ecuData.get(communicatingIndex).getString(ITEM_MSGINFO). This happens in two places: the path that parses the first frame, and the path that sends an ack afterward. If communicatingIndex is negative or not below ecuData.size(), the get call throws and the whole scan handler fails. The index probably drifts from the list size in some cases, for example stray or late responses, but I still need to check where communicatingIndex gets advanced.

I'll add one small private helper that returns the name when the index is in range and null otherwise, and call it from both places so they behave the same. I'm not guarding or resetting communicatingIndex itself. That would change the scan flow, and this fix only needs item creation to tolerate a bad index. A null name has to display cleanly in the list item rendering, and I should look at that. Tests should check that index -1 and index ecuData.size() both give an item with the ECU number and no name, with no exception, and that a valid index still gives the right name.